Screens across the app hard-code magic numbers such as result codes 2345 and 2349, the minimum signup age 13, the password length 6, and card load amounts. Callers and callees must silently agree on these literals. They should come from one shared place so they cannot drift apart.

In StoreDetailFragment, when the user picks a store as their favorite, the code wraps the store with Parcels under favoriteStoreSlectedResultKey. It then calls activity.setResult(2345, returnIntent) and finishes. The same bare 2345 is set in FavoriteStoreItemViewHolder. It is also checked in the onActivityResult handlers of SignUpActivity and AccountSettingsActivity. Nothing ties these together except the repeated literal, so a typo in any one of them quietly breaks the store selection. The existing comments even warn that "the caller must match 2345".

I'll point every producer and consumer at a single named constant in the shared Utils Constants class, FavoriteStoreSelectedResultCode. I'll do the same for the other literals so they all live in one place. Its value must stay 2345 so behavior doesn't change. In this file I only need the import and the one setResult call. The extras key and finish() stay as they are. A test should confirm that choosing a favorite store from the detail screen still updates the store in signup and account settings.